When a user is on their own key (not a managed key) and the chosen engine preset has no API key stored, tapping the keyboard mic starts recording anyway. The dictation can only fail once it reaches the provider. The mic should not record in that case. It should show the setup card with its "Add key" action, the same way it already handles a missing microphone permission. Custom servers and managed keys need no key of their own, so they must keep recording normally.

Today `startSpeech` flushes the composing text, then checks only the RECORD_AUDIO permission. If that is denied it sets `voiceState` to `NeedsSetup(true, false)` and returns. The second flag, the one that drives the key part of the setup card, is always false here. So a user with `KeyOwnership.OWN` and an empty key for the preset goes straight into recording. `startSpeech` cannot suspend, so it cannot query the key store at the moment of the tap. That is why the entitlement state is already mirrored into `@Volatile` fields like `proUser`.

I'll follow that pattern with a `keyMissing` field fed from a coroutine in `init`. It uses `collectLatest` on `settingsFlow`. When `keyMode` is MANAGED or `enginePreset` is `ProviderType.CUSTOM`, it sets false. Otherwise it collects `apiKeyStore().observeKey(preset)` and sets `keyMissing = it.isBlank()`. `collectLatest` matters here: switching presets or key modes cancels the previous key observation, so a stale preset's key can't overwrite the flag. `startSpeech` then computes `micMissing` and shows `NeedsSetup(micMissing, keyMissing)` if either is true, so both problems can surface in one card. The comment ties this to the first commit's setup check (PermissionSyncCoroutine 2). I still need to confirm that check reads the same conditions. One edge: until the flows first emit, `keyMissing` stays false, so a tap in that window still records.

Other tests that dictate without a key now break. The offline dictation test should point at a custom server so it needs no key. A new keyboard test should set GROQ with `KeyOwnership.OWN` and no key, grant the mic, and tap "Start dictation". It should assert the state is `NeedsSetup(false, true)`, that "Add key" is shown, and that no audio was fed.